The waiter app's push settings still read app metadata (app code, app version, union id) from the AppInfo2 holder. The rest of the codebase is moving to AppInfo for these values. Push settings should read from that same source, so token requests and the union id stay consistent everywhere.

WaiterPushSettings builds a TokenRequestConfig whose getApplicationNameCode and getAppVersion return AppInfo2.appCode and AppInfo2.appVersion. Its getUniounId returns AppInfo2.unionId. Other callers are being switched from AppInfo2 to AppInfo in the same pass: account headers, the XM config, stock and goods checks on appCode 58, and the common preference name. If push stays on AppInfo2, it could report a different app code or union id from the rest of the app if the two holders are not filled the same way. That is a confusing mismatch to track down later.

The fix is a straight swap of the import and the three field reads. I am not adding an adapter or keeping both classes in use. I still need to confirm that AppInfo exposes appCode, appVersion and unionId with the same types and that they are filled before push setup runs. Only then is the change behaviour-neutral. UserCenter2 and AccountInfo2 stay as they are. A test should check that the token config and getUniounId return the AppInfo values.